The close button and the system back handler on the ChatGPT assistant screen each cast the fragment's view model to AssistantViewModel before saving messages. These casts are noisy and fragile. The saving should happen through a properly typed accessor so that both exit paths read cleanly and stay in sync.

Today both exit paths, the default branch of ChatGptAssistantClickListener and ChatGptBackPressedCallback, do the same three things. They cast the result of getAssistantViewModel() to AssistantViewModel, call saveMessages with the fragment's messages, and then call navigateUp. The cast suggests the getter is declared with a broader return type than the object it actually returns. That forces every caller to know the concrete type and import it. The better fix is to make the getter itself return AssistantViewModel, probably in the fragment, which is not part of this file. Then the casts and the imports can go from both callers. Adding a helper in each caller would only repeat the cast.

I still need to check that nothing else depends on the broader return type. The order stays the same on both paths: messages are saved first, then the app navigates up. A test should confirm that pressing the close button and pressing system back both call saveMessages with the current messages before navigateUp happens.